The loop counters in the battle-setup and map-loading code of this class carry numbered names like index2, index3 and index4. These names say nothing about what they count, and they imply a nesting that isn't there. Several are sibling loops, not nested ones. This makes the boss-record lookup, the hero assembly, the NPC sprite loading and the monster placement harder to read and review. I want these counters renamed to say what they walk over, or to plain conventional names, with no change at all to game behaviour.

Today several loops in this class use counters named index2, index3 and index4. Some loops need a second name because an outer counter is already called index. In the fixed-hero assembly, for example, the outer loop walks fixedHeroIds with index and the inner one walks heroPool. Many of the others are independent loops that reuse the numbered names for no reason. The boss setup copies the record whose first short is 2100 out of enemyData in blocks of Enemy.RECORD_SIZE, and it scans enemyDescriptions in groups of three. The default-party branch, the animation-set loop, the sprite loop over actors, and the monster generation and shuffling code all follow the same pattern. The numbers suggest that index4 sits inside index3 inside index2, which is false and misleads anyone reading.

The fix is a rename only, and each name should reflect what it indexes. In the boss lookup, the outer counter becomes record because it steps over whole records. The inner one becomes k because it is just an offset within a record. The description loop becomes row, since each step covers one three-line group. The inner hero loop becomes poolIndex, so it cannot be confused with the outer index over fixedHeroIds. The independent loops over bagList, battleHeroes and actors can simply use index, because nothing else named index is live there.

In the monster method I'll use i, not index. That is because the generation loop body declares its own local int index for the drawn monster, and reusing the name would either fail to compile or read badly. Once i is used there, I'll make the regIndex search, the escape-swap loop and the moveTargets loop in the same method consistent with it. I considered renaming the outer counters too, or pulling the copy loops into helpers. That is a larger change with more risk, and it isn't needed to get rid of the misleading numbering.

The main hazard with a rename like this is shadowing or capture. Before settling on index in the sprite loop and the bagList/battleHeroes loops, I need to confirm that no enclosing local named index is still in scope at those points in the switch case. Java would reject a redeclaration, so the compiler will catch a clash. A silent mistake is also possible: an expression inside a loop could end up reading a different variable than before. So I need to check that every use inside each body moves to the new name, and that uses meant for the outer counter keep pointing at it. An example is the battleHeroes.get(index) call inside the poolIndex loop, which refers to the outer loop and must stay exactly as it is.

Nothing outside these loops has to change. The counters are local, none of them escapes, and the surrounding comments describe behaviour rather than variable names, so they stay accurate. The escape-swap comment's worked example, with E0 escaping and last moving back, still holds word for word.

As for tests, the goal is to pin down behaviour that must not move. The test for the boss copy should cover two records sharing id 2100 and check that the later one still wins, and likewise for the description. The escape pass should still turn [E0 escaping, E1, E2] into [E2, E1, E0] with last at 1. Four enemies should still give [E3, E1, E2, E0] after the moveTargets pass. The hero list built from fixedHeroIds and the default party from bagList should contain the same actors in the same order as before.